A hotspot's in-app actions should fire when the device joins that hotspot's Wi-Fi network. Today nothing reacts to the phone connecting to a venue network, so the action configured for it (for example, prompting an attendee to visit Startup Alley after joining "DemoConf") never appears unless the user triggers it some other way. Joining the venue Wi-Fi should run that network's actions automatically, and this should be covered by a test.

HotspotActionExecutor already has performActionsOnNetworkConnect, which takes an SSID and runs the actions tied to that network. No broadcast receiver calls it when Wi-Fi state changes, though. I'm adding a global receiver for WifiManager.NETWORK_STATE_CHANGED_ACTION. It reads the NetworkInfo from EXTRA_NETWORK_INFO and does nothing unless that info is present and connected. I take the SSID from WifiManager.getConnectionInfo() instead of the intent because the intent's NetworkInfo doesn't reliably give me the network name. I go through the application context so the lookup doesn't depend on the receiving context. WifiInfo wraps a UTF-8 SSID in double quotes, so I strip one leading and one trailing quote before passing the name on. Otherwise "\"DemoConf\"" would never match a configured hotspot. The receiver still has to be registered for this action in the manifest, which needs a check.

The test should exercise the real broadcast path, not call the executor directly. I set up a shadow WifiInfo with SSID "DemoConf", install it as the WifiManager's connection info, and send NETWORK_STATE_CHANGED_ACTION carrying a ShadowNetworkInfo in the CONNECTED state for TYPE_WIFI. After idling the main looper I assert that exactly one "Visit Startup Alley" dialog is shown. That checks three things: the receiver is wired up, the connected check passes, and the SSID lookup matches the configured hotspot.